In the image error content class, the `theme.Dimens` field and constructor parameter are called `model`. The name says nothing about what the value is: it is a dimensions object, used for its `spacing`. The four-argument `o` override also takes parameters named `o`, `o1`, `o2`, `o3`, which hide that they are the scope, the image state, the composer and the changed flags. Please give these clear, descriptive names that match the sibling card and loading content classes being cleaned up alongside it. This must not change behaviour, so reviewers can read the composable code without guessing.

Today `ImageErrorContent` stores a `Dimens` in a public field named `model`. It takes that value through a constructor parameter of the same name and copies it into a local `model` inside `content`. Both switch branches read only `model.spacing`, passing it as the padding argument to the column modifier. The `o` override forwards its four `Object` arguments, named `o` through `o3`, to `content`. It casts them to `v7.c0_2`, `v7.f_2`, `l0.n_2` and a `Number`, and does the same in both switch branches.

The need is readability and consistency. `ChannelCardContent` is renaming its misnamed `callbacks` Dimens to `dimens`, and `ImageLoadingContent` already uses `scope`, `state`, `composer` and `changed` for the same `o` signature. This class should follow suit. The name `dimens` fits the type and its one use. The `o` parameter names come from how the values are cast and used. I considered renaming `o` itself or merging the two identical branches. I keep the method name because it is the interface method from `ke.g_2`. I keep the branch structure too, because a pure rename is easier to review and keeps the `variant` dispatch untouched.

The rename covers the field declaration, the constructor parameter and its assignment, the local in `content`, and both `.spacing` reads. A field named `model` could easily be missed in the second branch. The field is public, so any outside code that reads `ImageErrorContent.model` will stop compiling. I still need to search the project for such reads and for callers that pass this argument. The constructor's argument order (dimens, label, variant) stays as it is, so call sites need no reordering.

No logic changes, so compiling is the main check. A test can still pin down behaviour. It should build the content with a known spacing for each variant, render it, and confirm the column padding equals `dimens.spacing`. It should also confirm that `o` returns the unit value in both branches.